In the compare-with-previous-revision branch of FileRevisionCompareAction, the statement that starts the comparison task is one overlong line that is hard to read and review. Wrap it more evenly without changing what the action does.

When the target is Target.PREVIOUS, the action hands TaskExecutor.execute a new PreviousRevisionComparison. It is built from the location, a RevisionedItem made from the entry's URL and working-copy revision, the project, compareContext, formatter, the context, the context's prefs, and true. Most of those arguments sit on the first line, which runs far past the width of the code around it, and only the last three spill onto the continuation line. I will break the call after the RevisionedItem argument and put the project through the final true on the continuation line. That groups the arguments more sensibly, and the two lines come out closer in length.

This is purely a layout change. The arguments keep the same order and values, and the other branches of the method stay untouched. The behavioural changes to node-set handling and to scanning the root's status go in other files, so this edit should stay cosmetic and not muddy that work. No new test is needed. The existing compare-action tests should still pass, and the one thing to check is that no argument gets dropped or reordered when I rewrap the call.